StockTime serializes its nested stStock through single-letter stream calls. The Jce stream classes now offer descriptive names for writing and reading nested structs. StockTime should use those names, as the other stock and indicator structs do, so its writeTo and readFrom read clearly. The wire format must stay the same.

StockTime's writeTo writes stStock at tag 1 with output.m, and only when it is non-null. readFrom reads it back with input.g(stStockDefault, 1, false) and casts the result to StockInfo. The meaning is only clear from context. The struct-level stream calls now have readable names, writeStruct and readStruct, and the sibling classes (StockQt, StockFinData, StockIndicator, the indicator request and data classes) are moving to them. So I am renaming the two calls in this class the same way.

Tag 1, the optional flag, the null guard, the cast and stStockDefault all stay as they are. The scalar and framing calls (e, k, d, G, E) are not part of this rename and stay as they are. Before relying on this, I still need to check that writeStruct and readStruct behave exactly like m and g. A round-trip test should cover both a present and a null stStock, and show that iTime at tag 2 still serializes and survives.